In the sectioned list layout, the parameter names in `offsetForIndex`, `prependUp` and `appendDown` do not say what the values are. `offsetForIndex` takes something called `pos`, but it compares it to each cached item's span. `prependUp` and `appendDown` take `holder`, but it is really an adapter position, and the class also has real holders (`pendingHolder`, `outHolder`). This makes the fill and offset logic hard to follow and easy to misuse. Please rename these parameters and any confusing locals, and update the comments to match. Behaviour must not change.

In `offsetForIndex`, the loop runs from `getLastPosition()` down to `firstPosition` and stops at the first cached `ItemInfo` whose `span` equals the argument. The argument is called `pos`, so it reads like an index into the cache, but it is really a span or section value. The only call site I can see passes `section`, from `appendDown`. That `section` is also the first argument to `new ItemInfo(section, prev, 0)`, so that field is probably the span. The loop that then subtracts later sizes uses a local called `info1`. The `1` suffix means nothing, since there is no other `info` in that scope.

`prependUp` and `appendDown` have a worse problem. Their first parameter is called `holder`, yet it is used as an adapter position in every place. It is compared with `firstVisible` and `lastVisible` plus or minus one. It is assigned to `firstVisible`, `firstPosition` and `lastVisible`. It is passed to `adapter.obtainViewType` and `adapter.layoutItem` as the position argument. Meanwhile, the view holder these methods actually use comes from `pendingHolder` or `outHolder[0]` and is stored in `inserted`. So a reader sees `holder`, `pendingHolder` and `outHolder` side by side with only one of them being a holder. That is the real cause of the confusion. The code is correct; only the names mislead.

I will rename the parameters in place. `pos` becomes `span`, matching the field it is compared to. `holder` becomes `position` in both fill methods. `info1` becomes `info`. I considered renaming `section` to match `span`, or changing the `ItemInfo` field name instead. But the `ItemInfo` field name may be used elsewhere, and `section` is a real argument that `layoutItem` takes under that name. Widening the change that far would no longer be a pure clarity fix. I will also leave `pendingHolder` and `outHolder` as they are, because they really are holders. The whole point is that the name `holder` should only mean a holder.

The comments have to change too. The comments in `prependUp` and `appendDown` state the rule that `holder` must sit directly above `firstVisible` or directly after `lastVisible`. The comment in `appendDown` about deriving the size with `offsetForIndex` also mentions `holder`. If I leave those unchanged, they will refer to a name that no longer exists. The doc comment on `offsetForIndex` already speaks of matching within a section and gives the example 100 + 8 - 20 - 30 = 58. That still reads correctly after the rename, so I will leave it alone.

Java parameter names are not part of the call signature, so no caller needs to change. The methods are `public final`, so no subclass override can depend on the old names either. I need to make sure every use inside each method body is renamed. A missed reference would fail to compile, so I cannot silently end up with a half-renamed method. There is also a risk that a new name shadows a field. I should check that the class has no field called `position` or `span`. I did not see one in these methods, but it still needs a look.

Because nothing should change in behaviour, the existing tests are the main guard. If a test is added, it should pin the `IllegalStateException` conditions for a non-adjacent position in both fill methods. It should also pin the `offsetForIndex` arithmetic from the doc example. Finally, it should check that `firstVisible`, `firstPosition` and `lastVisible` end up equal to the position passed in. That proves the rename did not swap any arguments.